Several list screens (my invites, money details, my companies, jobs and others) each carry their own copy of the same pull-to-refresh and load-more logic: a page counter, refresh and load-more listeners, and a result handler that stops the spinners and toggles between the list and an empty placeholder. The copies have already started to drift in small ways, and any fix has to be repeated on every screen. The invite list should keep behaving as it does now, but its paging should come from one shared place so every list screen pages and shows empty states the same way.

Right now the invite screen keeps an int `pageIndex` starting at 1 and registers two anonymous SmartRefresh listeners. Refresh resets `pageIndex` to 1; load-more increments it. Both then push the page into `MyRecomendPresenter` via `setPage` and call `getInviteList()`. When data arrives, `getList` calls `finishRefresh` and `finishLoadMore`. On page 1 it shows `rvInvite` and calls `adapter.addNewData` if the list is non-empty, or shows `emptyLayout` and hides the list if not. On later pages it calls `adapter.refreshData`. The money detail, company and jobs screens have nearly the same code, with small differences such as `pageIndex = pageIndex + 1` and whether `@NonNull` is used.

I'm moving this into a shared `ListPager` in the common package. It takes the `SmartRefreshLayout` and a single callback, owns `pageIndex`, wires up both listeners, and offers a `show` method that ends the spinners and handles the empty/list switch and the first-page-versus-append choice. The callback only needs to read `pager.pageIndex` and call the screen's presenter method. One callback is enough because the two old listeners differed only in how they changed the page number. I prefer a helper object over a base-class change to `BaseActivity`, since not every activity has a paged list. On this screen I call `pager.show(adapter, datas, emptyLayout, rvInvite, false)`. I still need to confirm in the helper that passing `false` reproduces the exact branch behaviour described above.

Some edge cases need care. The lambda reads the `pager` field when it runs, not when it is created, so assigning `pager` inside its own constructor argument is fine. `presenter` is created after the pager, but the listeners only fire on user gestures, so it will be set by then. The other screens start with `pager.reload()`. Here the first load stays a direct `presenter.getInviteList()` without `setPage`, as it is today, so the presenter's own default page still applies. The `androidx.annotation.NonNull` and SmartRefresh listener imports become unused and go. The `View` import probably stays needed elsewhere in the file, so I'll check before removing it.

A test should pin down the following: refresh requests page 1, load-more requests the next page, and both spinners stop after a result. An empty or null first page shows `emptyLayout` and hides the list. A non-empty first page does the reverse. A later page adds to the adapter rather than replacing it.